The working-copy status queries misreport files that are scheduled but not yet committed. A file just added to version control does not report the "added" status, and a newly saved, never-committed concept shows up among the deleted objects. Status, deleted-file and modified-file queries should all reflect each path's actual pending state.

Right now `status` and the handlers behind the deleted and modified listings all read `SVNStatus.getContentsStatus()`. That is the text status of the file's contents only. It is not the overall state of the node, so schedule-level states like add and delete probably do not show up there the way the code expects. An added file may come back as something other than `STATUS_ADDED` and land on a different code. The deleted-objects test suggests that a file only scheduled for addition, with nothing in the repository, is being matched against `STATUS_DELETED`. `getNodeStatus()` combines the schedule with the contents state, which is what these callers mean.

I'll switch all three places to node status and change nothing else. The `STATUS` map lookup and the fallback to 7 for null or unmapped types stay as they are. For modified, the node status still reports `STATUS_MODIFIED` and `STATUS_CONFLICTED`, but I should check that property-only changes or tree conflicts don't widen the list unexpectedly. Tests should pin two things. After `add("new.txt")`, `status("new.txt")` is `VC_STATUS_ADDED`. A saved but uncommitted concept does not appear in `getAllDeleted`. The existing modified-list assertion should keep passing.